The application-level receiver for the token-expired and token-delete-failed broadcasts is registered with no export setting. Other apps can therefore deliver these actions to it, and newer Android versions expect an explicit choice. Only this app's own broadcasts should reach it, on every supported Android version.

Right now the Application subclass creates a TokenBroadReceiver, builds an IntentFilter with the two actions "com.belrivio.BossApp_token_has_expired" and "com.belrivio.BossApp_token_del_failed", and calls the plain two-argument registerReceiver. A dynamically registered receiver like that accepts broadcasts from any sender that uses those action strings. On recent targets the platform also wants the exported state stated explicitly. On API 33 and above I can pass RECEIVER_NOT_EXPORTED directly. That flag isn't available below 33, so there I'll use the four-argument overload and require a permission named from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler.

That permission string needs a look: it probably only works if the manifest or build tooling declares it with signature protection, so I should check the merged manifest. I also need to confirm that the app's own senders still get through on both paths. I'll update the comment to say the receiver is not exported. A test should cover two cases on devices above and below 33: an in-app broadcast of each action still triggers the receiver, and one from another package does not.